Our data-binding classes forward view clicks through several different listener types that live in separate packages, such as listeners, callback and app.callback. Each one names its dispatch method differently: onButtonClick in some places and _internalCallbackOnClick in others. The progress stepper footer binding is one of these and also reads its model through an unusually named field. We want all bindings to depend on one shared click-forwarding listener with one callback method name, and the model field named plainly. This makes the bindings consistent and easier to maintain. Click behaviour for the back and next buttons must not change.

Right now ProgressStepperFooterBinding2 imports ActionClickListener from the listeners package and implements its Listener interface. The constructor creates two instances. Id 2 is wired to the next button and id 1 to the back button, and both call back into onButtonClick(int). That method switches on the id, reads the model from the inherited model_ field, and calls the model's buttonClickListener if both the model and the listener are non-null. setModel writes model_, and executeBindings copies model_ into a local before binding.

The problem is not specific to this class. Other bindings in the project do the same job with different classes. The icon button binding also uses listeners.ActionClickListener, the multi-button cell uses callback.ActionClickListener, and the section header uses app.callback.ActionClickListener with a method called _internalCallbackOnClick. So we have three listener types with the same purpose and at least two method names for one concept. I want a single type, app.callback.BindingClickListener, whose Listener interface declares onClick(int). Every binding then implements the same contract.

I could keep ActionClickListener and only fix the package split. But the name clashes across three packages, and the method names still differ. Using a new name in one package, with one method name, removes both problems at once and makes any leftover use of the old types stand out. In this file the work is mechanical: swap the import, the implemented interface, the two field types and the two constructions, and rename onButtonClick to onClick. At the same time I read the model through this.model instead of model_, in onClick, setModel and executeBindings. The base class ProgressStepperFooterBinding probably needs its field renamed to model to match, so I still need to check it. The icon button binding makes the same kind of field change, from mModel to model.

The ids must stay exactly as they are. mCallback2 uses 2 for next and mCallback1 uses 1 for back, and the switch cases must still match them, or the buttons would swap. The null checks on the model and on buttonClickListener stay, so a click before setModel, or on a model without a listener, still does nothing. setModel keeps writing the field outside the synchronized block and sets 0x800 under the lock. Beyond renaming the field, I am not touching dirty-flag handling.

Outside this file, every binding that implements an ActionClickListener interface has to move over. The old listener classes and anything else that references them, such as layout adapters or the generated setOnClickListener wiring, still needs checking before those classes can be deleted. A test should inflate the footer binding with a model whose buttonClickListener records calls. Clicking the next view should trigger the next-button path and clicking the back view should trigger the back-button path. Clicks with a null model, or a null listener, should not throw. After setModel is given a second model, clicks should reach the new model's listener.